In the zone record list, recycled rows show stale name state. A title row can keep a click handler on its name that belongs to an earlier item. A record whose user name is empty can still show the previous row's name. Each row should show and react only to its own data.

ZoneRecordViewHolder binds a ZoneBean into views that RecyclerView reuses. In the title branch it hides tv_type, shows tv_name and sets the title text. It never clears a click listener on tv_name, which another binding of the same holder may have set. In the other branch, for types other than 3, 4 and 5, tv_name is made visible and filled only when getUser_name() is non-empty. The existing comment says that with an empty name the visibility "is left as it was". So a recycled holder keeps whatever text and visibility the last item had.

I will fix this where each state is decided rather than resetting everything at the top of bind. That keeps the current branch structure. In the title branch I clear the listener with setOnClickListener(null). For an empty user name I hide tv_name and update the comment to match. I still need to check whether the non-title branch assigns a listener to tv_name that could leak the other way.

A test should bind a row with a user name and then bind an empty-name row to the same holder, and check that tv_name is hidden. It should also bind a title row after a record row and check that tapping the name does nothing.